Some files import Compose and coroutine types such as MutableState under short aliases like v0_2. This makes casts and signatures hard to read. Each use should use the real type name, so a reader can see at once that `startPositionState` is a MutableState.

In PointerGestureCoroutine, MutableState is imported under the alias v0_2. The source argument is then cast to v0_2<d_2> to get startPositionState. The alias adds nothing. It only hides the fact that this is an ordinary Compose MutableState, so anyone reading the gesture loop has to go back to the imports to work it out. I'll drop the alias, import MutableState by its own name and write the cast as MutableState<d_2>. The unchecked-cast suppression stays as it is. Behaviour does not change at all, because an alias only affects names at compile time.

The same alias turns up in several related files: the fade animation coroutine, the bitmap frame collector and the audio renderer. There are also State, Composer, FlowCollector, ScrollState, DerivedState and the Firebase session types under other short aliases. I'll clean those up at the same time so no file mixes the two styles. I'm leaving the other short names here, like h0_2, d_2 and f_2, alone. They are not import aliases, and their real meaning is unclear. The check is simply that everything still compiles and the existing gesture tests still pass.